When the upstream future has already failed or been cancelled, ThreadManager's chaining helper still invokes the callback synchronously on the calling thread. The failure is lost and the callback runs anyway. Only an already-successful future should take the shortcut; failures and cancellations should propagate as they do for pending futures.

Right now the helper checks `future.isDone()`. If that is true it returns `callback()` directly and skips the executor hop. But `isDone()` is also true for futures that failed or were cancelled. In those cases the callback runs even though the upstream produced no value. The returned future then reflects the callback's result instead of the upstream exception or cancellation. The slow path, `PropagatedFutures.transformAsync`, probably propagates both correctly without calling the callback, so done-but-failed futures behave differently from pending ones.

I'll narrow the fast path to futures that actually succeeded. I'll put that check in a small helper. It returns false when the future isn't done or is cancelled. Otherwise it calls `Futures.getDone` and treats an `ExecutionException` as not succeeded. Anything that fails that check goes through `transformAsync`, which keeps a single place handling error propagation. I don't have to replicate it with `immediateFailedFuture`. Cancellation has to be checked first, because `getDone` throws `CancellationException` rather than `ExecutionException`.

Tests should pin down three cases. With an already-failed future, the callback is never invoked and the result fails with the same cause. With an already-cancelled future, the result is cancelled. With an already-succeeded future, the callback still runs on the calling thread.